The progress counter on todo and shopping lists is misleadingly named. Its number feeds every "X/Y" title bar, the saved status line, the Details dialog and the "X of Y tasks complete" footer in shares and exports. Those labels all mean completed items, and that is what the database query actually counts, yet the code calls it "pending" everywhere. Anyone reading or changing it could "fix" the wrong thing and break the counts. Please make the naming match what is counted, across the list screens and the database helper, without changing anything users see.

Right now the database adapter has getPendingTasks(key), which runs SELECT COUNT(*) FROM todo WHERE key=? AND completed!='0'. A task is marked done by writing a timestamp into completed, and unmarked by writing 0. So this counts finished tasks, not pending ones. In shoppingList and TodoEdit, a pendingCount() method stores that result in a field called pcount. noteComments has a pendingCount() that returns it directly. Its own doc comment already says it is the first number of "X of Y tasks complete".

Every consumer treats the number as "completed". That covers the title bar text todo_title + " | " + pcount + "/" + tcount, and the status string saved on back press (" - pcount/tcount items" or " tasks"). It also covers the Details dialog's "Status: pcount/tcount items complete" and the share/export footers. The behaviour is consistent; only the names lie. The risk is that someone trusts the name. They might flip the query to completed='0', or compute tcount minus pcount for display. Either would silently report the wrong progress.

I could also make the query count pending tasks and derive completed as total minus pending. But that adds a second query's worth of reasoning for no gain. It also opens a window where the two counts are read at different moments. The honest fix is to keep the SQL exactly as it is and rename everything around it. getPendingTasks becomes getCompletedTasks, pendingCount becomes completedCount, and pcount becomes ccount. That way the names describe the data. The query text, the "/" format and every label string stay the same, so nothing user-visible moves.

The rename has to be complete, or the build breaks. In shoppingList that means the field declaration and the helper method. It also means every call site that updates the title: onCreate, the add-item handlers, the checkbox toggle paths in both list binders, delete task, the context-menu mark complete/pending items, delete completed, and title edit. Beyond those, it covers the back-key status, the three share/export footers, both Details dialogs, and the title reset at the end of the row view binder. TodoEdit needs the same treatment for its field, method, title updates and both status writes. noteComments needs its method and the three footer concatenations renamed. Other callers of getPendingTasks elsewhere in the project probably exist, such as list overviews or widgets. I still need to search for them, since a missed one becomes a compile error rather than a silent bug.

On edge cases, nothing changes: a list with no tasks still yields 0/0, and the key is still the stringified mRowId. I have to be careful that the rename is mechanical and does not reorder the completedCount() / taskCount() pairs. It must not swap which field lands on which side of the slash.

For tests, the useful pin is on the adapter. For a given key, getCompletedTasks should return the number of rows with a nonzero completed value and ignore rows with completed 0 and rows under other keys. It should follow a task as it is marked done and then undone. At the screen level, the title after toggling one of three items should read "title | 1/3". The saved status and share footer should carry the same numbers they did before.